When an ApiResponseHandler is created off the main thread, its success and failure callbacks never reach the main thread. This happens, for example, when it is created during the Robolectric start run of the splash, guide pages and main tabs. The app's API callbacks should run on the main thread no matter which thread built the handler, so that screens can update from server responses.

ApiResponseHandler extends loopj's JsonHttpResponseHandler, and in loopj 1.4.4 the base class only creates its result Handler when the constructing thread has a Looper. If there is no Looper, postRunnable has no handler to post to, so the callback most likely runs inline on the worker thread. UI code in onSuccess then either touches views from the wrong thread or never lines up with the main looper that the test idles. In the new start run, some handlers are probably built from background work, and the screens never settle.

Changing the library or every caller is too wide a fix. Instead, I record at construction whether Looper.myLooper() is null. If it is, I keep a Handler on the main looper and override postRunnable to post through it. In every other case, including a null runnable, I defer to super, so handlers built on a Looper thread behave exactly as before. A test should build a handler on a plain thread and confirm that onSuccess runs on the main looper.